The test helper that drives the Android app has two separate walks over the view tree. One finds a shown view by id and the other finds a shown text view by its text. Both skip hidden subtrees in the same way and differ only in what they match. Fold them into one walk, so that "shown" has a single definition. The aim is that view(idName) and clickText(text) can never drift apart on visibility rules. Their behaviour for callers must not change.

Today `findShown(View, int id)` and `findText(View, String text)` are near copies. Each returns null at once when a view's visibility isn't `View.VISIBLE`. Otherwise it returns the view if it matches, and if not it recurses through a `ViewGroup`'s children in order and returns the first hit. The only difference is the test: one uses `getId() == id`, the other uses `instanceof TextView` with an exact `getText().toString()` equality. Any later change to what "shown" means, such as also checking alpha or size, would have to be made twice. Missing one copy would make `view()` and `clickText()` disagree about what is on screen.

I'll make `findShown` take a `java.util.function.Predicate<View>` and drop `findText`. `view()` passes `f -> f.getId() == id`, where `id` is effectively final, so the lambda can capture it. `clickText` passes the TextView-and-text check. I could have kept the `int` overload and added a second one, but that leaves two walkers again. A predicate keeps one traversal and puts the match at each call site. The fallbacks in `view()` to `root().findViewById(id)` and the rest stay as they are. The `id == 0` short-circuit also stays, so the predicate never looks for id 0. A short doc comment on `findShown` says what it returns, since the name alone no longer says what is matched.

Behaviour should be the same. It is still a depth-first search in the same order, and a hidden parent still prunes its children. A test should confirm that `clickText` ignores a text view inside a GONE or INVISIBLE parent, and finds the first visible one when two share the same text. It should also confirm that `view()` still prefers a shown view over a hidden one with the same id.